The locations map screen has three faults. Hilt cannot build its view model. The location stream the screen observes carries errors, not location updates. The default map center sits on the southwest corner of the default area, not its middle. The screen should build, follow the user's location, and open centered on the default region.

LocationsMapViewModel carries @HiltViewModel, but its constructor has no @Inject. Hilt therefore has no way to construct it and cannot provide the view model. Adding @Inject to the primary constructor, along with the javax.inject.Inject import, fixes that. getLocationFlow is typed as Flow<Resource<Location>?>, yet it returns locationService.getErrors(). That looks like a slip. It should return locationService.getLocation(), which I still need to confirm exists on SimpleLocationService with a matching return type. Errors already go out through getErrors() as LiveData, so nothing is lost by pointing the flow back at location data.

getDefaultCenter builds its LatLng from defaultSouthwest alone. I want the midpoint of defaultSouthwest and defaultNortheast, averaging latitude and longitude separately. One edge case is a default box that crosses the antimeridian, where a plain average of longitudes lands on the wrong side of the globe. The defaults are probably a local region, so I accept that risk. Tests should check that the center is the midpoint, that the view model resolves through Hilt, and that getLocationFlow emits what the service's location source emits.